When initializeADN in PTGCustomerConfig throws during setup, the exception is silently swallowed. Mediation gets neither success nor failure, and nothing is logged, so integrators cannot tell why the adapter never initialized. Failures should at least leave a trace in the logs.

Right now initializeADN reads the app id and key from initConfig, does its setup, logs "initializeADN success" through PTGLogUtils.d and calls callInitSuccess. All of that sits in a try block whose catch for Exception is completely empty. Anything thrown before callInitSuccess disappears. Mediation never hears a result, and the log has no hint of what went wrong. The comment above the try even says the exception is "swallowed", which is an accurate description of the gap.

The smallest useful fix is one PTGLogUtils.d line in the catch block. It includes the exception, so the cause shows up in the same log stream as the success message. I am deliberately not reporting a failure to mediation here. I have not checked what failure callback the base loader offers, or how mediation would react to one. So behaviour toward mediation stays exactly as it is: no success and no failure. I will reword the comment to say the exception is logged and that nothing is reported to mediation. I am using the existing debug-level logger rather than introducing a new error level. Printing the exception through string concatenation gives the type and message but not the stack trace, which is acceptable for now.

A test should force an exception inside the try, for example a null initConfig or a failing setup call. It should check that the failure message is logged and that callInitSuccess is not called.